Logging across the app still goes through the in-house AppLogger wrapper. Some calls use it directly (debug, info, logEvent), others go through helpers such as logDebug and logWarn that take it as a parameter. We want every logging call in the app moved to Timber so one standard logger handles output, trees and filtering. In MainEventCollector this covers the push and deeplink collection messages. Messages and levels should stay as they are, and push and deeplink handling must behave exactly as before.

MainEventCollector imports app.logging.AppLogger and calls AppLogger.debug in four places. Two are in the push branch: the collect message, which names the scope's class and its superclass, and the "Push -> onPush" line. Two are in the deeplink branch: the collect message and the "Deeplink -> MainBaseFragment.onDeepLink" line. Each of these is purely diagnostic. None feeds back into the casts, the pushType or imageUrl handling, or the when over deeplinkEvent.

The swap itself is simple. The AppLogger import becomes timber.log.Timber, and every AppLogger.debug becomes Timber.d with the same string template, so the output text and debug level stay the same. The other files in this change use the same mapping: debug goes to Timber.d, info to Timber.i, logWarn to Timber.w and logDebug to Timber.d. AppLogger.logEvent has no direct Timber match, and the MainBaseFragmentView fragment sends it to Timber.d. I keep to that mapping so the migration is uniform rather than reinventing levels per file.

Once AppLogger is gone, output only appears if a Timber tree is planted, probably in the Application class. That still needs checking, because without a tree these messages quietly disappear. I also want to confirm that nothing else in this class still calls AppLogger, since the import is dropped. The interpolated values (the scope class names, pushMessage and deeplinkEvent) are evaluated just as before, so there is no change in side effects. Tests should confirm that push and deeplink handling and the statistics events they trigger stay unchanged, and at most that the same debug text reaches a planted test tree.